In CategoryActivity, the private helpers that redraw the goods list and the banner area carry a stray numeric suffix. ThemeActivity has the same numbered-suffix problem. The suffix means nothing and makes two screens that do the same job look unrelated. Both activities should use the plain descriptive names for these helpers. This keeps the code readable and consistent across screens. Behaviour must not change.

CategoryActivity has two private helpers, refreshRecommendLayout2 and refreshBannerViews2. Each returns early when categoryDetail is null and otherwise rebuilds the goods list or the banners from it. The load callback calls them on a first load and again after merging a further page of goodses. ThemeActivity uses the same pattern with a "3" suffix. It is unclear why the numbers are there. They probably hint that other variants exist, and I expect no such variants in either class, but I'll confirm that before renaming.

The names describe the work, so I'll drop the numbers rather than invent new names, and keep the method bodies as they are. Because the methods are private, only call sites within each class change. In CategoryActivity those are the first-load branch, the append branch and the banner refresh that runs after both. In ThemeActivity they are the network callback and the cached-JSON path. Before renaming I'll check that no method with the target name already exists in either class. A successful build is the main test. A quick check that category and theme screens still render banners and goods, including on paged loads, would cover the rest.